Throughout the app, alert dialogs are created with bare numbers such as 2 and 3 to pick the dialog style. Nobody reading a call can tell which number means success and which means warning without opening the dialog class. That makes the code hard to review and easy to get wrong, for example a failure shown with the success look. Every place that builds these dialogs should state the style by a readable name instead of a number, across the payment request screen, the requests list and the beneficiary, transaction and add-beneficiary screens. What users see must stay exactly the same.

Today every MessageDialog in this fragment gets its style from a literal integer passed as the second constructor argument. The validation checks for a missing payment mode or payment id pass 3. So do the offline branches of the payment-mode, bank and submit requests, and the FAILED, ERROR and fallback branches of the response handler. Only the success branch passes 2, together with the success title. The pairing is consistent: the oops title always goes with 3 and the success title with 2. A reader can only infer that from the titles, though, not from the argument.

That is the whole problem. The number carries meaning the call site does not spell out. Someone adding a new branch has to copy a neighbouring line or look up the dialog class, and nothing stops a wrong integer from compiling. The same pattern repeats in RequestsAdapter, AddBeneficiaryFragment, TransactionsFragment and BeneficiariesFragment. It probably shows up in further screens too, so I mean to sweep the project rather than fix one file.

I'll refer to the styles through named constants on MessageDialog itself, WARNING_TYPE and SUCCESS_TYPE. I considered an enum, and the change would read nicely. But it would alter the constructor signature and force every caller, plus any type-switching inside the dialog, to change at once. Named int constants keep the existing constructor and internal logic untouched. Each call site's behaviour stays identical, which matters because this is meant to be a pure readability change. For the same reason I won't add separate factory methods per style. The fluent setTitleText/setContentText/show chain already works and stays as is.

The key constraint is value equality. WARNING_TYPE has to resolve to 3 and SUCCESS_TYPE to 2, matching what the calls pass now. Otherwise icons or colours shift silently. I need to check how MessageDialog defines or handles these types, and confirm no other numeric type the project uses gets left as a literal by accident. One case to watch is the accept confirmation in RequestsAdapter. It uses the warning style for a yes/no prompt with cancel and confirm buttons. It stays on the warning type, so the prompt keeps its current look. The "ELSE" branch in this fragment shows nothing, and that doesn't change.

Beyond this file, I'll apply the same substitution in every caller: the adapter's status handling (success, FAILED, ERROR and the unmatched fallback), the network and result dialogs in the beneficiary, add-beneficiary and transaction fragments, and whatever other screens construct MessageDialog with literals. A project-wide search for "new MessageDialog(" followed by a digit should catch the rest. I'll only touch the argument, not the surrounding control flow, the strings or the spinner and form resets after a successful submit.

For testing, the essential thing to pin down is that the constants keep the old values. A small unit test asserting SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 guards against someone renumbering them later. Beyond that, a quick manual pass is enough: trigger a missing payment mode, go offline before loading banks, and submit a request successfully. That confirms the warning and success dialogs look exactly as before. A grep check that no literal-typed MessageDialog constructions remain would keep the convention from regressing.